DTOs across the feature modules import their JSON annotations from a scatter of inconsistent packages (jsonsupport, pg, json, serialization, jsonapi, jsonbinding), and one of them uses an unclear annotation name. They should all use the standard Moshi annotations, so that adapter generation and field naming work the same everywhere.

OrderTypeInfo is a Parcelable data class marked @JsonClass(generateAdapter = true). Its header, text and graph fields carry @JsonName annotations imported from jsonsupport. Other DTOs pull the same two annotations from pg, json, serialization, jsonapi or jsonbinding. PlainOrderStatusDetail even uses an unclearly named h_2 in place of JsonClass. The right fix is to point every file at com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than keep these local packages. I'm not writing an alias or wrapper annotation, because the codegen should see Moshi's own types.

The wire key names stay exactly as they are. So do nullability and field order, including the nullable color in IconResponse. The @Parcelize annotation and the class body stay as they are too. One file passes the name positionally, like @Json("label"), and that still needs to compile against Json's name parameter. Beyond these files, I still need to check the build dependencies and any remaining users of the old packages. A test should round-trip a sample OrderTypeInfo JSON through the generated adapter. It should confirm that the header, text and graph keys bind and that a missing required field fails.